While the game checks for and downloads updates, the startup screen shows nothing: the tip text, version line and spinner stay hidden, so players cannot tell whether anything is happening. The screen should show the check, download percentage, unpack step, current and latest versions, and a failure message. The launch tests must match this behaviour.

Today the launch test for a device with OpenGL ES 2.0 asserts that txt_version, txt_tip and iv_bar are INVISIBLE right after launch, and then checks that the engine is set up. Once the activity reports update progress, starting the update check makes txt_tip and iv_bar visible and starts the spinner. So that assertion no longer describes a healthy launch, and it probably fails as soon as the first progress message reaches the main looper. The engine assertions (url prefix, preloadPath) still hold, so I keep them and drop only the visibility loop.

The hidden state is still worth pinning. The path where it is true is a device without GL ES 2. That path only shows the toast and never builds an engine url, so the update flow should not run. I move the visibility loop into that test and rename it to say it shows the startup screen and a toast.

The visible progress sequence belongs in its own test. That test should step through the check, the download at 100%, the unpack step, a failed update, and the spinner being cleared at the end.